DialogListAdapter's click handler is typed with the unclear names m2.v.b.b and m2.p and is called through a method named a. Other code is moving to Kotlin's standard function types, so this adapter should expose and call the same types for its callbacks to interoperate cleanly.

Today the adapter declares onItemClick as b<? super DialogListItem, p> and, in each row's click listener, reads the field at click time. If it is non-null, it calls onItemClick.a(item). These names are unclear, and they don't match the function types that callers elsewhere are switching to. GenericListAdapter, ImageItem and several lambda classes now use Function1, Unit and invoke. If this adapter kept the old types, anyone assigning a Function1 here would hit a type mismatch. So I'm retyping the field as Function1<? super DialogListItem, Unit> and calling invoke. I considered a small adapter or bridge interface instead, but it would only keep the unclear type alive, so I'm not doing that.

The behaviour must not change. The field is still read at click time, so a handler set after binding still applies, and a null handler still means the click does nothing. I'll probably need to check every place that assigns onItemClick so it passes a Function1. A test should set the handler after binding, click the row, and check that the callback receives the bound item. A second test should confirm that clicking with a null handler does nothing.